The view binder for the forgot-password fragment looks up every view through a finder method named just `a`. That name says nothing about what the call does. It also doesn't match the descriptive calls used elsewhere, such as `castView`, which sits right next to it. Reading the binding code means guessing that `a` is a required-view lookup. Other binders in the project have the same problem. I'd like every lookup here to read as a named call to the required-view lookup that the finder exposes, so it is clear at a glance and consistent across the fragment binders.

In this binder, `bind` handles each bound view the same way. It calls `finder.a(source, id, description)` to get the view. Where the fragment has a field for it, the view is passed through `finder.castView` with the same id and a field description. If the view has a click handler, it is also stored on the unbinder (`forgotPasswordButton`, `privacyButton`, `backView`) and given a `DebouncingOnClickListener`. The back view is bound only for `goBack` and has no field. The only odd piece is the name `a`. From how it is used, it is the lookup that must find the view, and the description strings are there for its failure message.

The fix is to call the descriptively named lookup, `findRequiredView`, with the same arguments and leave everything else alone. That means the same source, ids, description strings, `castView` calls, listener wiring and unbinder fields. An alternative is to keep `a` and add a comment at each call. That leaves the code as hard to read as before. Adding a local wrapper would only add another layer. One other binder around this one, TilesSubscreenFragment, already uses `castView` by name, so moving the lookup to its named form matches it. LoginFragment, SetPasswordFragment and TilesSubscreenFragment get the same rename. In SetPasswordFragment the cast step also goes through `a` today and becomes `castView`. Any further binders that still call `a` probably need the same treatment, and I'll search for them.

The risk is that `findRequiredView` has to behave exactly as `a` did: it fails with the description when the id is missing and returns the found view otherwise. I still need to check the finder to confirm that. A test should bind this fragment against a layout with all the ids and check that each field and click handler is wired. It should also bind against a layout with one id missing and check that binding fails with that view's description.